The label text in item rows is passed an action-content object where the text-alignment parameter belongs. The label's alignment therefore comes out wrong or inconsistent in both snackbar label spots. Labels should get a proper text alignment so they render consistently.

In two composable lambdas inside ItemRow, the code calls Snackbar.show with this.label and a long list of defaulted arguments. In both, the eighth position gets new ActionContent(3). That slot sits among styling values such as colors, font size and line height, and in a text-like signature it is probably the text-alignment parameter. An ActionContent there is the wrong type. The value 3 most likely means a specific alignment, such as center, and it is now being wrapped in an unrelated class.

The fix is to construct TextAlign(3) in that position in both calls and keep the value 3. I am leaving the other arguments alone, including the bitmask values 24960/240638 and 24576/244734, because those masks only tell which parameters are defaulted. That slot is marked as defaulted in both masks, since bit 7 is set in 240638 and in 244734, so it is not marked as supplied. I should check that TextAlign exposes a constructor taking an int, and that its 3 means the intended alignment. A test should render both rows and assert the label's alignment.